In dubbing, once a line is recording, tapping the record control on that same line again does not end the take early. The user has to wait out the line's full length. A second tap should stop the recording at once, and scoring should then run as it does when a take ends on its own.

I still need to read `DubbingDetailsViewModel` to see what `clickRecording` does with a line that is already recording. My guess is that it either ignores the tap or starts again, and only the timer sized to the line's length moves `recordState` on and starts scoring. The fix belongs in that handler. When the tapped line is the current recording line, it should cancel the pending timer, stop the recorder, and take the same finish path the timer uses. That keeps a single route to scoring, not a second copy of it. I also need to make sure the cancelled timer cannot fire later and finish the take a second time.

The test signs in and opens DUB1/DV1, waits for both roles, and starts dubbing role 0. It selects line 0, starts recording, idles for 500 ms (well before the line's length is up) and taps record again. Right after that second tap it expects `recordState` to be 3, the same finished state the timer would reach. It then waits until the line shows its score and `uc.showDialog` has cleared, which shows the early stop still leads to scoring and the progress dialog does not hang.